The formatting code that builds the numbers shown on screen is hard to read. Amounts, progress text, picker labels, chart labels and percentages all wrap plain ints and floats in explicit Integer.valueOf or Float.valueOf calls, or unwrap them with intValue, before passing them to String.format or to lists. This boxing noise should go. The output must stay exactly the same: same digits, same locale, same unit labels.

In DashboardFragment, three places pass an int to String.format with "%d" after wrapping it in Integer.valueOf. These are the added amount after a drink, the picker labels built from pickerIntVal, and the progress description from addedDrinks and goalDrinks. The first one is doubly noisy: Integer.valueOf(Integer.parseInt(...)). String.format takes varargs of Object, so Java autoboxes a primitive int on its own. The explicit wrapping adds nothing, and passing the primitive gives the same Integer and the same formatted text. The same pattern is in the pie chart updater, the chart label and percent formatters, the seek bar and progress animation listeners and the day log. I clean those too, so the codebase reads one way. In the pie chart code that also covers intValue calls on list elements and Integer.valueOf when adding to an Integer list.

The only care needed is types. Each argument must keep its meaning after the change. An int stays an int for "%d", and the float division feeding "%.1f" stays a float. If a float or double slipped into a "%d" slot, format would throw at runtime. Parsing through Integer.parseInt still throws on bad input, as before. I am not touching that. Existing UI tests should pass unchanged. A simple check is that the formatted strings, such as "+250" plus the unit label and "x/y" plus the unit label, come out the same for a few values under the default locale.